Click listeners in this fragment, and in many views, fragments and activities across the app, are attached through AppDynamics runtime helpers with unclear names such as c_2.a, and in some places c.a. Nobody can tell from the call what it does, and the names vary. The call sites should use the agent's descriptive, documented callback entry point so the code is readable and consistent. Click behaviour must not change.

Right now onProfileLoaded registers the like and dislike FABs, and the retry button further down, through c_2.a(view, View.OnClickListener { ... }). The listener bodies call onShown(), removeFromSearch() and profileViewModel.retry(). The helper's name says nothing, and other files use a different helper, c.a, for the same job. A reader can't tell whether these calls are the same thing or whether they do anything beyond setting a listener. The agent offers InstrumentationCallbacks.setOnClickListenerCalled, which takes the same view and listener arguments. I'll switch every call site to that and leave the lambdas and the view lookups through requireViewById and ViewIds untouched.

I could replace these calls with plain setOnClickListener. But the helper is probably there so the agent records clicks, and dropping it could silently lose that tracking. So I'm keeping the instrumented route and only making it readable. This has to go everywhere at once: Kotlin and Java files, imports in both forms as well as fully qualified calls, and the c.a variants. That way the unclear names are gone entirely. Nothing should still reference c_2 or c, and I'll grep for them. A test, or at least a manual check, should confirm that tapping like, dislike and retry still fires onShown, removeFromSearch and retry.